When the OAuth2 refresh-token request fails partway, the HTTP connection is never disconnected. This happens if writing the request body throws, or if reading or parsing the response throws. The connection should be released on every path, successful or not, so that failed refreshes do not leak connections.

The refresh method currently wraps the connection's output stream in an OutputStreamWriter, writes the URL-encoded query and closes the writer. It then passes the input stream to parseResponse with false so that no new refresh token is requested. It calls conn.disconnect() only after parsing succeeds. Any exception along the way skips the disconnect: getOutputStream failing, the write failing, getInputStream throwing on an error status, or parseResponse rejecting the body. The connection then stays open.

I'll wrap the write-and-parse sequence in try/finally and put disconnect in the finally block. The parse result can then be returned directly instead of through the temporary ret. Catching and rethrowing would add nothing, because callers should still see the original exception. The writer itself can still leak if write throws before close. Try-with-resources would cover that, but disconnect is the main concern here. A test should use a connection whose input stream throws and check that disconnect still runs, and also check that the success path returns the parsed map.